The timeout error code is spelled three different ways across the car-control screens (CarTimedOut, TIMED_OUT, Timeout). The codebase needs one consistent name so that exterior, climate, battery and tile timeout messages all key off the same code and stay readable.

The exterior view model checks `status.error.code == RCSErrorCode.CarTimedOut` in two places. Those checks choose between the car-timed-out strings and the not-fetched strings, in `bodyText()` and in the status text for `ExteriorStatus.Error`. Other callers write the same idea as `RCSErrorCode.TIMED_OUT` (tile data, the climate view model) or `RCSErrorCode.Timeout` (the battery detail view model). The goal is a single constant, `TimedOut`, used everywhere. So I only change the referenced name here. The branching and the string resources stay as they are, and the Updating/Refreshing branch is not touched.

The enum or sealed definition of `RCSErrorCode` also has to carry `TimedOut`. I still need to check that definition and any mapping from backend codes, so that a real timeout still resolves to it. A test should build an `ExteriorStatus.Error` whose code is `TimedOut` and assert that the car-timed-out text comes back for both the body and the status. It should also check that any other code yields the not-fetched text.